The Customer config has two checks for whether online features are on. isManagerActive only forwards to isOnlineEnabled, so two names mean the same thing. The duplicate should go, leaving one clear check. The online options screen must behave exactly as before.

In OpcoesOnline2Activity, refreshVisibility decides hasManager by calling isManagerActive on the config from AppUtils.getConfig. Menu preparation also uses isManagerActive to enable the menu_sair_integracao item. On Customer, isManagerActive does nothing but return isOnlineEnabled. Removing that wrapper therefore means both call sites here must switch to isOnlineEnabled. Behaviour stays identical, so the site visibility, which still also needs the active profile to have an agency, and the leave-integration item should both react exactly as they do now. I am leaving the local variable name hasManager and the menu comment about "a manager" alone. That wording is a little dated, but renaming it is outside this cleanup.

Before I delete the method, I still need to search the project for any other callers of isManagerActive. If one is missed, the build fails rather than behaviour quietly changing. A test should check that, for a config with online enabled and one with it disabled, the menu item's enabled state and the site visibility come out the same as before.